The network core builds every outgoing command with a bare number for its command code, such as (short) 0x03E9 for login or 0x19D1 for fetching the Kodi user id. Some files write these codes in hex and others in decimal. The same login code is typed twice in the user module. Nothing in the code says what each number means.

I want every command code to have a single named definition that all modules share. The values must stay exactly as they are. This makes the protocol readable and stops mistyped or drifting codes.

Right now each method in the user class builds a Command by hand and calls setCmd1 with a cast literal. Those literals are 0x19D1 for the Kodi user-id lookup, 0x0A41 for login by KOIC, 0x0A23 for activation and 0x0A3A for the cloud K-song user query. Login, 0x03E9, appears in two separate methods. The other core classes do the same thing in decimal: Weather uses 6614, Notice 6605 and 6603, News 6610 and 6611, Box 6601, 6607 and 6612, and Record 6604, 6602 and 6608. UserAction uses 0xdc9 and needs a comment just to translate it to decimal. LongConnection sends cmd1 3 and also checks incoming commands against the literal 3. So one value is both produced and matched in two places with no link between them.

I plan to collect the codes into one shared constants holder in the common package and import it everywhere. The alternative is private constants in each class. That would still scatter the protocol table and would not tie LongConnection's send and receive sides to one definition. A central table also makes duplicates and collisions between modules easy to see. Both login call sites in the user class should point at the same name, because they really are the same command.

Types are the main edge case. setCmd1 takes a short, so each constant must be declared as a short for the call sites to compile without casts. LongConnection compares getCmd1() against its constant, and that comparison needs to keep the same value and still work. The cmd2 arguments stay as literal zeros. The inner "3530"/"3531" strings in UserAction stay as they are, because they go into the body, not into cmd1. The old decimal note on 0xdc9 becomes redundant and can go. UserAction ends up with two names, one for the K-song path and one for the send-action path, and both must still resolve to the value its two sites used before. Every constant has to equal its old literal exactly, or the server will reject or misroute the request.

A test should pin each named constant to the number it replaces. It should also check that the header a Command serializes to, for example for login, is byte-for-byte the same as before. Any other modules that still use raw cmd1 literals probably need the same treatment and are worth a look.